IntentEvent and ErrorHandlerHolder are each declared in several packages across the codebase, and different files import them from different places. This makes the shared types inconsistent and hard to maintain. IntentEvent is being settled as a single generic type in app.mvi that carries the view state and the intent. ErrorHandlerHolder is being settled in errorhandling. The intent-effect collector has to follow both moves. It should keep compiling against the generic IntentEvent and the relocated ErrorHandlerHolder, and every filtering and field-extracting case should behave exactly as it does today.

IntentEffectCollector dispatches on caseIndex. Many branches cast the incoming value to IntentEvent. Some only check whether event.intent is a particular PrivacyAskForPreferenceIntent, OblaVelActivationWaitingIntent or ParamListIntent subtype and forward the whole value when it matches. Others, such as cases 4, 5, 6, 13, 14 and 15, cast event.intent to a concrete subtype and emit one field: navigationReference, url, form, navigation or action. The else branch filters the same way case 18 does, on ParamListIntent.OnViewInitialized. The file imports ErrorHandlerHolder from app.strings and IntentEvent from app.mvi.

The need comes from consolidating the shared types. IntentEvent is becoming a generic data class in app.mvi, IntentEvent<out S, out I>, with state and intent fields. Once it has two type parameters, the bare cast "value as IntentEvent" no longer compiles, because Kotlin requires type arguments on a generic class in a cast. ErrorHandlerHolder is also being unified under errorhandling, so the app.strings import has to point there. Many other files are being retargeted the same way, from packages like core, app.lang and stdlib for IntentEvent and app.error, work, errors and others for ErrorHandlerHolder.

For the casts I plan to use the star projection, IntentEvent<*, *>. The other option the code suggests is IntentEvent<Any?, Any?>. Because both parameters are declared out, that would be usable and would not even be an unchecked cast, but it adds nothing over the projection. The branches never touch state, and they only inspect intent with "is" checks or explicit casts to concrete intent types. Reading intent from a star-projected IntentEvent gives Any?, which is exactly what those checks need. At runtime the cast checks only the class, as the raw cast effectively did, so filtering behaviour stays the same. I am not introducing a typealias or a helper for this either. Each branch is small, and spelling the projection out keeps the code uniform.

On edge cases, the extracting branches still assume an upstream step has already narrowed the intent. If it has not, the cast on event.intent throws, as it does now. Star projection neither adds nor removes that failure mode, and fixing it is outside this change. The final "value as T" casts remain unchecked and rely on the collector being typed to accept what each branch emits. The else branch still catches any index not listed, including negative ones.

Beyond the IntentEvent branches here, the branches outside these casts, such as those emitting ConsentState.ConsentNone or a byte array, need no change. Every other Kotlin site that uses IntentEvent raw will need the same projection, and Java callers importing it from the old packages need their imports moved to app.mvi. Since state and intent are marked @JvmField, Java code probably reads them as fields and not through getters, so those usages still need a look. Any remaining ErrorHandlerHolder imports from the old packages also have to switch to errorhandling. The old declarations should probably be removed once nothing references them.

A test should drive the collector with IntentEvent values built from the new constructor, passing a state and an intent. For each filtering case it should check that a matching intent is forwarded unchanged and a non-matching one is dropped. For the extracting cases it should check that the right field (url, form, navigation, action, navigationReference) is emitted. It should also confirm that an out-of-range index behaves like case 18.